The gear generator's works screen shows only its own slots, not the player's inventory or hotbar beneath them, so the player cannot move items in from that screen. Breaking a generator also destroys whatever it holds. The screen should include the player's slots, and a broken generator should drop its contents.

Today opening a gear_generator with "use" gives a screen with just the machine's input slots, and "put" fills them by index. The player's own stacks are not part of that screen, so the slot listing never shows the inventory or hotbar. Breaking the block probably just removes the block entity and throws its stacks away, with no item entities spawned. Both gaps need code changes in the generator's menu and block classes. The menu should append the player inventory and hotbar after the machine slots, which fixes their indices and screen positions. The block's removal path should drop each non-empty stack when the block is replaced.

The test should pin both. After giving two iron_ingot and one coal, the screen must list slot 30 at 133,208 holding the two ingots, a hotbar slot below the generator's. Then it puts both items into slots 0 and 1, closes, breaks the block, and checks for two item entities at the block centre, one per stack with its count intact.